The route-stop row view accepts any BindableItem and immediately casts it to VehicleRouteStopItem. A wrong item type compiles fine and only fails at runtime with a ClassCastException. The stop rows should instead bind directly to the route-stop point model the map layer already produces, with the item type checked at compile time. The connector-line behaviour for first and last stops must stay the same.

Right now VehicleRouteStopPointModelView implements the untyped BindableView. Its bind receives a BindableItem and casts it to VehicleRouteStopItem before reading name, isFirst and isLast. The sibling row views use the same pattern, so any adapter mismatch shows up only as a crash. BindableView is probably becoming generic over the item type, so I'll declare the view as BindableView<VehicleRouteStopPointModel> and let bind take that model directly. That drops both the cast and the bindable.BindableItem import. The field names differ on the new model: the stop name comes from vehicleRouteStopName, and the flags come from isFirstVehicleRouteStopPoint and isLastVehicleRouteStopPoint. I could keep the old item and map it in the adapter, but that leaves a redundant intermediate type and still needs a cast somewhere.

The visibility logic itself doesn't change. A first stop hides the upper line with GONE and every other stop shows it. A last stop sets the lower line to INVISIBLE so row height is preserved. Both branches always set a value, so recycled rows stay correct. I still need to check the adapter or list code that creates these views and supplies items, and whatever built VehicleRouteStopItem, which probably goes away. A test should bind a first, a middle and a last model, check the line visibilities and name text, and then rebind a recycled view to a different position.